In Screen1's initialization, the loop that runs the form's after-creation thunks puts its cursor into a local variable with the same name as the form$Mndo$Mnafter$Mncreation field. This is confusing: readers can easily mistake the cursor for the field, or edit the wrong one. The local should get its own distinct name, and behaviour should not change.

Right now the loop takes lists.reverse(this.form$Mndo$Mnafter$Mncreation) and stores it in a local that is also named form$Mndo$Mnafter$Mncreation. It then walks that local pair by pair, forces each car with misc.force, and moves on to the cdr until it reaches LList.Empty. Only the this. prefix tells the field and the local apart. The reverse call does read the field, but everything after it uses the local, so when I read or edit the code it is easy to confuse the two and touch the field by accident.

I'll rename the local to after$Mncreation$Mnthunks. It keeps the same $Mn style as the neighbouring locals and says what the list holds. Every use of the local changes with it: the loop condition, the cast to Pair, the WrongType argument and the cdr update. The field stays as it is, and so do the reverse order and the error labels such as "arg0". A test only needs to confirm that the thunks still run in reversed order, which is the same behaviour as now.